The receipt handling screen crashes in several situations. Typing something in the amount field that isn't a valid number, such as a lone "." or "-", makes submit and save throw instead of showing the "请输入金额" prompt. A tax amount that isn't a valid number also crashes submit. Opening the share options crashes when receiptType or shareAuthority was never set. Sharing a receipt that has no images crashes too. Finally, the bill type shown from the server response isn't kept for later use. The screen should reject bad input with the existing prompts and handle missing data without crashing.

Right now submit and save both guard the amount with `Float.valueOf(etMoney.getText().toString().trim()) == 0`, after checking the text is not empty. The emptiness checks stop blank input, but any non-empty text that doesn't parse throws NumberFormatException. A "." typed by itself, or a stray "-", is enough to kill the activity. The tax comparison in submit has the same problem because it calls `Float.parseFloat` on both fields directly.

I'll add one private helper that parses the text and returns true when the value is zero or the parse fails. The amount check in both submit and save then calls it, so an unparseable amount falls into the same "请输入金额" branch as zero. I could have wrapped each call site in its own try/catch, but the same test appears three times and one helper reads better. I don't want to swap the input type or add a text filter either. That would change what users can type, and the crash would still be reachable through pasted text.

The tax comparison is trickier. Before it runs, the tax field has only been checked for emptiness, so it can still hold something unparseable. If I run the helper on the tax text first and only parse and compare when it returns false, an unparseable tax simply skips the comparison. That's lenient, and I'd rather not hide it. Submit doesn't appear to reject a zero tax before this point, so I shouldn't turn the helper's true into a "请输入税额" return either, because that would start blocking zero tax. I need to decide whether an unparseable tax gets its own rejection. At minimum I'll check whether that text is sent to the server as-is, because right now it would go out unvalidated. The amount is parsed safely by the time the comparison runs, since the earlier amount check would already have returned.

In the share dialog, `receiptType.equals("1")` throws if receiptType is null, and the same goes for shareAuthority. Both are probably filled in from intents or responses that can leave them empty. `TextUtils.equals` keeps the result when they are set and treats null as not matching, so the share option just stays hidden. When building the ListBean for sharing, `getImages().get(0)` assumes at least one image. I'll guard against a null or empty list and leave the image unset. Whether the downstream share code copes with a bean that has no image still needs checking.

In the response handler, when the bill type row is shown, the text is set from `response.getType()` but nothing stores it. I'll assign it to the `billType` field there so anything that later reads billType sees the loaded value and not a stale default. I should confirm that the field exists and how submit and selectBillType use it.

Tests should cover several cases. Submit and save should show the amount prompt for inputs like ".", "-", "0" and "0.0". A tax larger than the amount should still be rejected, and a valid smaller tax should pass. The share dialog should open with null receiptType or shareAuthority and keep tvAccount hidden. Sharing should work with a receipt whose image list is null or empty. After loading a receipt with the bill type visible, billType should equal the response's type.